The payment-mode screen and its handler use field names for the order data that no longer match the names used across the order and payment code. This makes the Alipay and WeChat Pay hand-off hard to follow. Align the naming while keeping the data passed to both payment screens exactly as it is today.

Today the handler builds a Bundle for the chosen payment mode. Case 1 opens AlipayFragment and case 2 opens WechatpayFragment. Each bundle gets a serialized response, the isFromExpired flag and the order number, read from the fragment's alipayResponse, wechatpayResponse and orderNo fields. The same names are being tidied elsewhere: the order query becomes queryOrder, and the expiry flag moves to AppConfig.isExpired. So the fragment's fields become orderResponse, payUrlResponse and orderSn, and the handler has to read those instead.

I keep the bundle keys "alipayReponse", "wechatpayReponse" and "orderNO" exactly as they are. The comment warns that the target fragment reads the "alipayReponse" key with this exact spelling, so fixing the typo would silently break the hand-off. Renaming only the Java fields keeps the change to compile-checked references. Every other reader or writer of those fields in the payment-mode fragment still needs a look so nothing is missed. A test should check that each mode delivers the same keys with the values from the renamed fields.